The cost-ratio screens and list adapters each repeat their own copy of the "parse the typed ratio, treat bad text as invalid" logic. One copy even uses a different fallback value. I want a single shared way to read the ratio, so every place accepts and rejects input the same way.

In the commission activity, the entered `ratio` goes through `Integer.parseInt` inside a try/catch. Any `NumberFormatException` sets `proportion` to 0. The check `proportion <= 0 || proportion > 100` then shows the "1-100" toast, so blank text, "12.5" or an overlong number all land on the toast, just like "0" or "101". The same block is copied into the goods activity and several adapters. `RegionalCommissionAdapter` falls back to -1 instead of 0, though both fail its `ratio>0` test.

I'll add a `toInt` helper to the existing `Utils` class that returns 0 for anything unparseable, and call it from every site. That needs the `Utils` import in each file. A 0 fallback works for every caller because they all reject values of 0 or below, so behaviour shouldn't change. A test should pin down that "0" and "101" toast, "1" and "100" pass, and "abc" and "12.5" also toast.